The 8x8 pad controller driver does not show up in the driver registry unless a script driver for it sits in one of the configured driver folders. It should be available out of the box, listed alongside drivers found on the search paths, so users can select it without installing anything.

Right now the static factory in Main builds a ControlSurfaceDriverRegistry from a ScriptEnvironment, the system log, VERSION, a TaskManager and a daemon Timer. Then it adds every driver folder as a search path. So the registry only knows drivers it discovers on disk. The pad controller is implemented in Java as ControlSurface, but nothing makes it known to the registry. I'm writing a DriverDefinition subclass that describes it: a fixed UUID, one MIDI in and one MIDI out port, API version 2, and no auto-detection port names. I'll register it via registerBuiltinDriverDefinition before the search paths are added. I probably need to add or check that method on the registry itself.

I'm registering it in the factory instead of shipping a script file in a driver folder. That way the driver works even when no folders are configured, and the Java class is used directly. I still need to look at how the registry handles an on-disk driver with the same UUID, and whether folder-change rescans keep built-ins registered. A test should build the registry with an empty folder list and assert that the 8x8 Pad Controller definition is present with its fixed ID. It should also check that createDriver returns a ControlSurface.